PluginHandler is hard to read in several places. Some local names are unclear, such as amfValues, amfValues1, d1, c1, d, tracker1 and tracker2. The platform-views handler repeats the same long fully-qualified cast on limiter.handler in almost every case. There is an unused local in the parcel-writing path. Magic numbers stand in for platform constants: SDK 28, SDK 35 and sound effect 0.

I want this code cleaned up so that each name says what it holds and each platform check reads as the API level it means. Behaviour must not change, because this handler sits on live method-channel paths.

Several methods in PluginHandler have grown noisy. In the support-check path, the warnings and the settings are both built into AmfValues locals, named amfValues and amfValues1. Both are then sealed with CoroutineOps.seal. Nothing in those names tells a reader which list ends up as warnings and which as settings. Besides the comments, the only clue is the seal call further down. I'll rename them warningValues and settingValues so the purpose is clear where each list starts. The add calls, their order and their conditions stay exactly as they are.

handlePlatformViewsCall already casts limiter.handler to PlatformViewsChannelHandler once, into d1, and returns early if that is null. Most cases then ignore d1 and cast limiter.handler again with the full package path: create, resize, clearFocus, synchronizeToNativeViewHierarchy, touch, rejectGesture, setDirection and dispose. The dispose case even adds a third local, d. These repeated casts read the same field and produce the same object as the null-checked local, so behaviour does not change if I route everything through one well-named local, viewsHandler.

I'm choosing one local over a small typed getter because the method already has the null check in the right place. A getter would still need that check and would add indirection for no gain. The controller local c1 becomes controller. Its calls keep their order: validateDirection, checkHostAttached, createView, then checkHostAttached again.

In the parcel-writing code, marker is read from ParcelCompat.marker and never used, so I'll drop it. One thing to check is whether reading that static field triggers class initialisation that anything relies on. I expect it doesn't, but I'll look at ParcelCompat before removing the read.

The SDK checks compare against 28 and 35. The comments already say "API 28" and "API 35". Build.VERSION_CODES.P and VANILLA_ICE_CREAM have those same values, so swapping them in changes nothing and removes the need to look the numbers up. VANILLA_ICE_CREAM needs a compile SDK new enough to define it. The constant is inlined at compile time, so runtime is unaffected, but I should confirm the build's compileSdk. Likewise, playSoundEffect(0) becomes SoundEffectConstants.CLICK, which is 0. That needs a new import, and I'll shorten the comment, since the constant now says what "sound effect 0" meant. The steering-tracker callback casts this.target to SteeringTracker three times into tracker, tracker1 and tracker2. I'll reuse tracker for the uri read and write-back and for the RefreshTask argument. The other inline casts there I'll leave alone.

Since this is pure renaming and constant substitution, tests should pin down that behaviour is unchanged rather than check anything new. For the support check, the warning and setting lists for a DRM source, an unknown container, and each decoder and buffer mode should match their current contents and order. For platform views, dispatching dispose on a known versus an unknown view id should still pick views.dispose versus creator.dispose. A null handler should still produce no reply at all. For the platform channel, the click sound should still play the click effect while other sounds succeed silently. SensitiveContent.isSupported should still answer false below API 35 and true at 35 and above.